The anti-addiction tests never cover a minor whose daily play time runs out during a session. A 16-year-old who logs in with time left, enters the game and reaches the limit should see the end-of-play dialog. Only after confirming it should the game hear a logout and the SDK drop the login. Nothing should happen before the confirm. That is the moment the rule actually bites, so it needs a test. The minor pay test should also check only that an over-limit payment is refused and no pay window opens.

Today the anti-addiction suite has a minors pay test. It refuses an over-limit payment, checks the game hears "-1" with the dialog's message, and checks the pay window is not asked for. Then it changes the amount to "6", pays again and waits for the pay window to open. That second half tests the pay window rather than anti-addiction, and the test name carries both halves. I want this test to be only about refusal, so I drop the small-payment half and rename it to say the over-limit pay is refused and no pay window opens.

The larger gap is the in-play cutoff. The heartbeat test already goes through the hard part of entering a game. It tracks "abstract_entergame" with a role and server, then idles the main looper for a second. It finds the started service intent that points at AntiHolder, skipping any others. It builds that service with Robolectric, starts it, and idles two more seconds. A new test needs exactly the same steps, so I move them into a private enterGame helper and have both tests call it. Copying the block would let the two copies drift apart. Driving AntiHolder another way would not match how Android starts the service after the game reports entering.

For the new test, the user logs in at age 16 with 0 minutes played, so the login check passes and the game hears "success:" plus the uid. Only then do I set the played minutes to 90 on the stub server, so the limit is used up mid-session and not at login. Whether the stub server already offers a setPlayedMinutes-style hook still needs a look; if not, it has to be added. After enterGame, the heartbeat's sync should bring up an AntiDialog. Server anti checks should then be at 2: the login check plus the heartbeat check.

The order of events is the edge case that matters. Before the user confirms, the game must have heard nothing beyond the login success. There must be no early logout and no second callback, and I assert the whole heard list, not just its size. After the confirm, I wait for "logout" to appear, then check that the dialog is no longer showing. I also check that AccountManager.INSTANCE.getLoginInfo() is null, so the SDK really dropped the session and did not only notify the game. This needs imports for assertNull and AccountManager.

Alongside this, the function-jobs suite sheds its pay flow and role-report pieces and their now-unused imports. Its description narrows to init, the pay window's refusal and real-name. The NetBase test's result holder keeps only the code and the done flag. The bridge tests gain a registration-with-phone test and a game-event test. In this file, the tests should pin down three things. The over-limit payment is refused with no pay window. The in-play cutoff shows the end dialog first. The logout and the cleared login come only after the confirm.